TransformingSequence and its siblings still use the homegrown Preconditions helper and the markers.MappedMarker interface. The rest of the sequence and lazy code is being moved onto the standard Kotlin runtime intrinsics and marker. This class should follow, so the codebase stops depending on two parallel helper sets.

Today TransformingSequence imports internal.Preconditions and calls checkNotNull on the transformer in the constructor. The comment there notes that a null transformer fails at construction, before any iteration. Its local TransformingIterator also implements markers.MappedMarker. The same Preconditions/MappedMarker pair shows up across the sequence package and in the lazy classes, which still import app.internal.Preconditions. So the cause is simply two copies of the same runtime helpers. I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.markers.KMappedMarker, not keeping a local shim, so everything rests on one runtime.

The behaviour I need to keep is the construction-time null check with the "transformer" name, and the iterator still being recognisable as a read-only mapped iterator. Other files have to move in step: FilterIterator, FilteringIterator, SequencesKt, SequenceCore, BuilderSequence, the lazy classes, Pair2, Result and Version. I should check afterwards whether anything still references the old Preconditions classes before deleting them.

A test should build a TransformingSequence with a null transformer and confirm it throws immediately, not on iteration. It should also confirm that two separate iterator() calls each apply the transformer to a fresh pass over a repeatable source.